Issue 7, job 8 has no test coverage. When the server's player status names an analytics address (the ManagerName entry), the player should send its analytics request to that address as a POST carrying its token. It should then use the figures that come back, such as the total, in the analytics XML it builds. Nothing checks this today. A regression could silently drop the token, switch the request method, or ignore the returned figures, and the manager would stop getting correct analytics. A test should pin this behaviour down.

The player data updater test already covers the schedule update, play intents and clock setting. Nothing in it exercises the analytics path. As I understand it, runScheduleUpdate reads GetPlayerData/playerStatus.txt and, when it has a ManagerName line, stores that address in PlayerDataUpdater.managerUrl. XMLAnalytic then uses the address to fetch figures and createXMLAnalytics puts them into its output. I want a test that drives this end to end without any outside host.

My plan is to start a JDK HttpServer on the loopback address with port 0 so the OS picks a free port. It records the request method and whether a Token header is present, and answers with a small Feed document holding total 10 and count 3. I append a ManagerName line pointing at that port to the status file. Then I run the schedule update, expecting 0, call PlayerData.initPlayerData(false), and trigger XMLAnalytic.refresh().

The request probably goes out on a background thread, so I poll for up to 50 × 100 ms, then wait a little longer so the response can be parsed. The list of recorded requests is a CopyOnWriteArrayList because the server thread writes to it. The test asserts that the first request is "POST true" and that createXMLAnalytics contains the total of 10. In a finally block I reset managerUrl to an empty string, refresh again, and stop the server, so no later test inherits the address. I still need to check that refresh with an empty URL really clears the cached figures.